The state-view plumbing passes the list's State ordinal around under the name `flags`. That reads like a bit mask and invites someone to OR bits into it or misread it next to the real `changed` flags. Each place that carries this value should make clear that it is the State's ordinal.

Today `ComposeCallAction` stores an Int called `flags` and hands it back to `AMSPageListComposeView.StateView` on every recomposition. `StateView` forwards it to `StateContent`, which indexes `State.entries[flags]`, and the companion's doc comment already says flags is the State's ordinal. So the value is never a bit set. It sits beside `changed` and the `changedFlags` parameter, which really are Compose flags, and it is easy to confuse with them. Someone could plausibly OR something into it and get an out-of-range index.

The fix is a pure rename to `stateOrdinal` in `ComposeCallAction`'s constructor and invoke, in `StateView`'s signature and body, in `StateContent`, and in the KDoc reference. It covers only these names. I'm not converting to passing `State` directly, because `StateView` is a public @JvmStatic entry point whose Int signature other callers may rely on. Its callers still need a look, but positional arguments mean nothing breaks. Behaviour doesn't change: `changed or 1` stays as is. A test would only need to confirm that each State renders its content after recomposition.